FsButton always draws with the theme container colour and white content, so a screen that needs a different colour (a secondary or muted action, say) cannot reuse it. Callers should be able to choose the button's colours, while existing uses keep today's look unchanged.

FsButton wraps Material3's Button with a fixed 40.dp minimum height, a 4.dp rounded shape, fixed content padding, and colours hardcoded to ButtonDefaults.buttonColors with Color.theme as the container and Color.White as the content. The text style and modifier can already be passed in, but the colours cannot. Any screen that wants a differently coloured button has two choices. It can copy the whole wrapper, which brings back the duplicated shape and padding, or it can drop down to the raw Button.

I'll add a colors parameter of type ButtonColors and give it the current hardcoded value as its default. Every existing call then renders exactly as before, and callers override only the colour. This seems better than separate containerColor and contentColor parameters, because callers can also set disabled colours through ButtonDefaults.buttonColors. I'm placing it before onClick so trailing-lambda calls still compile. A quick check should confirm that the default still renders theme on white, and that a passed ButtonColors is the one actually applied.